The TLS authenticator no longer fits the rest of the library. Time sync, ECU message sync and the session command sender have been regrouped under a single ECU package with new names. The authenticator still refers to the old synchronization classes and to the old TLS transport wrapper, and its Rx chains call operators with unclear short names that the RxJava API does not have. It needs to build against the current ECU types and standard RxJava operators, alongside the session controller and the connect use case. Authentication behaviour must stay exactly as it is today.

The authenticator runs a fixed sequence. It starts the time sync service, checks the time sync state, and fails with KaaSBleTimeSyncException when a sync is needed but there is no usable connection. Otherwise it syncs pending ECU messages and opens a TLS session through the security controller, with AuthRetryHandler able to ask the user to authenticate and retry. If that succeeds, it starts a watcher that pushes newly arriving ECU messages. That ordering and those rules are what I must keep. What I am changing is the types the class is written against and how its chains are spelled.

There are two problems. The collaborators it depends on (SessionHandler, TimeSynchronizer, EcuMessageSynchronizer, TimeSyncState, EcuSyncResult, AuthServiceTransport) have been reorganised. SessionAuthenticationController and ConnectVehicleUseCase now take EcuMessageSync, EcuCommandSender and TimeSync from the internal.ecu packages, and use SyncResult and TimeSyncResult as result types. ConnectVehicleUseCase also imports this class from internal.d. So this class has to move the same way or the wiring will not line up. The other problem is that the chains call r, s, x, M, E, G, V and f0, which are not names I can rely on. I have to work out from each call site what the operator does and replace it with the standard RxJava method.

I read each operator from how its lambda is used. The one that receives an ignored argument named b_ and records a start timestamp is doOnSubscribe. The ones that only log, or that call void sendEcuMessages, and pass the value through are doOnSuccess. The ones that return a SingleSource are flatMap. On the session Single, the operator given AuthRetryHandler is retryWhen, and the one given toAuthenticationState is map. In the watcher, the operator on the observed Flowable that returns either a converted Single or Flowable.just is flatMap, and the conversion is toFlowable. The final call with a success consumer and an error consumer is subscribe, whose Disposable goes into the disposable field. I am mapping each operator to its equivalent and not restructuring the flow, because the comments describe behaviour I want to keep unchanged. The method renames follow the new interfaces: synchronize becomes checkStatus on time sync and syncEcuMessages on ECU sync, and observeNewMessages becomes observeEcuMessages.

There are a few edge cases to watch. The timing references are set on subscribe, so the speed logs still measure from subscription. timeSync.start still runs eagerly before the chain is built. The trailing doOnSuccess must not change the emitted AuthenticationState. Inside the watcher, an empty batch must still return a successful SyncResult without contacting the ECU. Errors there are logged and not propagated. A failed ECU sync still only logs a warning and authentication goes ahead.

Beyond this class, the session controller, the connect use case and the DI module probably all need the same type moves. Whatever provides AuthServiceTlsCommunication should be checked to confirm it wraps AuthService the way AuthServiceTransport did. The switch on TimeSyncResult also needs its case labels checked against the new enum constants.

Tests should pin down several things. The needing-sync-without-internet state errors with KaaSBleTimeSyncException and never reaches ECU sync. Other states run the ECU sync and then openSession. An unsuccessful SyncResult still leads to authentication. retryWhen lets AuthRetryHandler drive a retry after a user-authentication error. The watcher subscribes only when the final state is successful. An empty message list produces a successful result without calling syncEcuMessages.